JSON parsing of server replies, such as the splash ad response, still goes through the older framework's JsonUtil. Parsing across the client should use the client's own Gson-based helper instead, so the app has one consistent JSON deserializer and less reliance on the old framework library.

Right now SplashHttpManager turns the response string into a SplashAllScreenAdsEntity with JsonUtil.jsonStringToObj. A null result then fails on the isSuccess() call. That throw is caught, and a null parse and a non-success reply both end up as an empty entity. I am moving every caller of JsonUtil over to GsonUtils.fromJson2, one call site at a time. The other parsers and managers that move with it include the campaign, coupon, logistics, share config and loading config code. Replacing the import and the call keeps the surrounding try/catch and fallback logic untouched. I prefer that to wrapping JsonUtil behind a new adapter.

The risk is in how behaviour may differ between the two. I still need to check whether fromJson2 returns null or throws on empty or malformed input. Here either case falls into the same catch, so the empty-entity fallback holds. Gson also maps fields differently from the old parser. Field naming, unknown fields and primitive defaults may change what SplashAllScreenAdsEntity holds, so the entity's annotations need a look. A test should feed a valid splash reply, a non-success reply, malformed JSON and an empty string, and confirm that each one gives the expected populated or empty entity.